PackageWriter should build on the package base that the render3 page writer uses. That base tracks glyph maps per font, parts and document properties. Pages written through the render3 pipeline should then save their fonts and parts to disk through this writer. Today the writer depends on the older opc package base instead.

PackageWriter currently extends com.aspose.page.internal.opc.PackageBase. In save it creates the base directory if it is missing. It then walks getGlyphMaps() through entryIterator(), casts each element to KeyValuePair, and builds a file name from the normalized key. The render3 pipeline has its own PackageBase. That base implements DocumentLogger, hands out a font part name per TTFont, and keeps a NameMap of CharToGlyphMap keyed by that name. So the writer has to extend that base to be the package XpsPageWriter writes into. It is simpler to switch the superclass than to adapt between two bases.

The catch is iteration. The glyph maps are now a NameMap<String, CharToGlyphMap>, and I am assuming NameMap exposes iterator() rather than entryIterator(). The loop keeps casting to KeyValuePair, so I still need to confirm that NameMap's iterator yields KeyValuePair elements. Other subclasses of the opc base may need the same move. A test should save a package with one font used and check that a .ttf file appears under the base path with the normalized GUID name.